Our activities fetch numbered UI text through two ITSCore calls that overlap: getString in the identification screens and getLabel in the payment screens. Seeing both side by side, nobody can tell whether they differ or which one to use for new code. Also, getString reads like a clash with Android's own getString, so it looks like a resource lookup when it actually returns app-localized text by numeric ID. We want a single, clearly named way to look up localized text by ID, used the same way in every screen, with no visible change in what users see.

Right now this activity gets every piece of visible text through ITSCore.getString with a numeric ID. That covers the web identification title passed as the "title" extra (400), the dialog title and option labels (541, 543, 542), the confirm button (375), the toolbar title (403), and the five option titles (400, 401, 399, 413, 414). Other screens, such as ConfirmPaymentActivity and ServicePaymentList, use ITSCore.getLabel with the same numeric-ID pattern for their text. So there are two names for what looks like one idea: fetching localized app text by ID.

The trouble is naming. getString on a static helper, used inside an Activity, reads almost the same as Context.getString(int). A reader, or an IDE autocomplete, can easily mix up an app-defined text ID with an Android resource ID. Those are different number spaces, so the mix-up produces wrong text or a crash, not a compile error. Having getLabel next to it makes things worse, because it suggests the two might behave differently. I'm consolidating both under getLocalizedString, which says what the call returns and can't be confused with the framework method.

I could keep getString and just change the payment screens from getLabel over to it. I'd rather not, because that keeps the confusing name and spreads it further. I'm also leaving the IDs and call sites exactly as they are. Only the method name changes, so every lookup goes through the new name with the same argument. In this file the change is purely a rename at each call site. Control flow, the extras, and the request code 40 all stay the same.

The broader change is that getLocalizedString has to exist in ITSCore and behave like both old methods. I need to check that getString and getLabel really do the same thing before merging them. If one has a different fallback for a missing ID, merging them quietly changes that behaviour. Every caller in the project has to move over, including activities I'm not editing here. Near this work, makeToast is also being renamed to createStyledToast, so the toast call sites in the payment screens move as well. I need to decide whether the old names are removed or kept as deprecated aliases. Removing them lets the compiler point out any caller I missed.

For tests, I want to check that getLocalizedString returns the same text as the old methods for IDs already in use, such as 400, 403 and 375. I also want to check what it does for an unknown ID, since that behaviour shouldn't change. A quick UI check of this activity, confirming the toolbar title, the option titles and the dialog labels still show the expected text, would confirm the rename broke nothing.